The MVP base class for activities is called BaseActivity2, and its parent is BaseActivity4. Neither name says what the class does, so readers cannot tell which base an activity should extend. The base should have a descriptive name, and every screen that uses it should follow, with no change in behaviour.

BaseActivity2 is a generic abstract activity typed on V extends MvpView and P extends BasePresenter<V>. Its doc comment says it casts this to V without a check, attaches it to the presenter in onCreate, and detaches it in onDestroy. The trouble is the name: a numbered suffix says nothing about the presenter wiring, and the project probably has other numbered bases beside it, such as BaseActivity4. I'm renaming the class to BaseMvpActivity and having it extend TitleBarActivity in place of BaseActivity4. The body stays as it is.

Every subclass then needs its import and its extends clause updated. That covers WalletActivity, SalesModifyActivity, WithdrawActivity, MainActivity, BindActivity, UpPostActivity and the others. Many of them extend the raw type, so I'm leaving them raw rather than mixing generic fixes into the rename. No test is needed beyond a compile, plus a check that every screen still opens and its presenter still attaches.